The forgot-password screen looks up its views through IdResources, a nested class imported from the app's R class, instead of through the standard R.id. Other screens and the generated view binding for this layout use their own nonstandard holders, such as R.IdResources and R.ScaleTagIds. Every view lookup in the project should go through the normal R.id namespace, so the code matches what Android tooling generates and expects. That makes it readable, keeps it consistent, and lets it build against a conventional R class. The screen's behaviour must not change.

Right now initUI in ForgetActivity calls findViewById with constants such as IdResources.forget_mobileno, IdResources.edt_new_password and IdResources.ll_forget_password. That works only because of a dedicated import of com.norvidor.zheb.R.IdResources. The name of this nested class is unclear and it is not how Android exposes view ids. Other parts of the project do the same thing: ChangeBindPhoneActivity and the add-data content classes use R.IdResources, and the ActivityPasswordForgetBinding class uses R.ScaleTagIds. The aim is a single, standard id namespace.

In this file I'll replace each IdResources reference with the matching R.id constant and keep the field names exactly as they are: forget_mobileno, forget_mobileno_clear, forget_code, forget_code_get, edt_new_password, cb_new_password, edt_repeat_password, cb_repeat_password, forget_reset_password and ll_forget_password. Then I'll drop the nested-class import. The plain R import is already there, so nothing new is needed. A static import would also compile, but it would keep the odd name alive. Qualifying with R.id is clearer and matches the other classes being converted. The casts and the click-listener wiring stay as they are.

The change has to be made across the whole project at once, not just here: the binding class, ChangeBindPhoneActivity, AddUricDataContent, AddBloodSugarContent and probably other files. If some code still uses IdResources after the old holder goes away, the build breaks. I still need to search for any remaining IdResources or ScaleTagIds uses, and check that R.id really defines every one of these names; a missing id would show up as a compile error. At runtime the risk is a lookup that resolves to a different view and returns null or the wrong type. So a useful test opens the forgot-password screen and checks that each of these views is found and non-null, and that clicks on the clear, get-code, visibility and reset controls still reach the listener.